Several Robolectric test classes each carry their own private copy of the same helper that fetches a track's details from the test backend and waits for the answer. The copies already differ: one waits longer than the others, and `TrackTestSupport` has yet another public copy. I want a single shared way for tests to fetch a track, with an optional longer wait. Changes to how tracks are fetched should then touch one place, and new tests should not copy the helper again.

In `DownloadsTest`, a private `fetchTrack(id)` calls `TrackRepository().fetchTrackDetail(id, "", "")`. It attaches an `OrderedErrorHandler<Track>` whose `onError` captures the delivered track, then calls `waitFor("track $id") { fetched != null }` and returns the track. The same body appears in `DownloadedTrackPlaybackTest` (with a 15_000 timeout), in `ImmersionPlayerTest`, and as a public function on `TrackTestSupport`, which other track tests import.

I plan to move the helper into `TestBackend`, next to `waitFor`, because it is really a backend interaction and every one of these tests already imports `TestBackend`. Keeping it in `TrackTestSupport` would make the download and playback tests depend on a track-package support object for something unrelated to track menus. The timeout becomes a `timeoutMs` parameter with a default of 10_000, which I pass straight through to `waitFor`. `DownloadedTrackPlaybackTest` can then keep its 15_000 wait by calling `fetchTrack("3008", 15_000)`. The other copies call `waitFor` without a timeout, so I still need to check that `waitFor`'s own default matches 10_000. If it doesn't, I should match it so those tests keep their current wait.

Once the function has a defaulted second parameter, `map(::fetchTrack)` in `ImmersionPlayerTest` becomes a lambda, `map { fetchTrack(it) }`. Each caller switches its import to `TestBackend.fetchTrack` and drops imports it no longer uses: `TrackRepository`, `ErrorCode`, `OrderedErrorHandler`, and `Track` where nothing else needs them. In `TrackTestSupport` I remove only the `TrackRepository` import, because `Track`, `ErrorCode` and `OrderedErrorHandler` are still used there. No new test is needed. The existing tests that fetch tracks through the shared helper, including the 15-second case, are what pin down that behaviour is unchanged.